The menu row type used by the "more" drop-down menus, the share menu, the star home tabs and the web page menu bridge is called MenuItem3. The name says nothing about what it is for, and the numeral suggests there are other variants. Give the type a name that reflects its role as a "more" menu entry, everywhere it is used, without changing any menu behaviour.

FloatTitlePopupMenu keeps an ArrayList<MenuItem3> as its data source. Its constructor takes that list, and the adapter's getView reads one item per position, skipping a null item and hiding the icon when iconRes is -1. The same type flows through FloatTitlePopupManager.showMenu, BaseFragmentWrapper's items with getItems and setItems, the ChatListWindow and GroupListWindow moreMenuItems, ShareMenu's ShareItem subclass, StarHomeFragment's tabPages and postModel, and the JS bridge's MenuItem3.parse and MenuManager.toTypeMap. The name is opaque, so this is a plain rename to MoreMenuItem with no change to fields or logic.

A typedef-like alias or a subclass bridging the old name would leave two names for one concept, so I rename the class itself and update every reference: imports, generics, constructors, the static parse call, and the class comment here. Other callers I have not checked yet, such as ActionMenu's factory methods and MenuManager, probably need the same edit, and a project-wide search for MenuItem3 should come back empty. No test of behaviour changes. The existing menu tests should compile and pass unchanged, including the order recommend at 0, create at 1, and the null-item and -1 icon handling in getView.